The two native banner slots on AdManager have names that don't say which list each belongs to. `nativeBannerAd` serves the finished list and `alternateNativeBannerAd` serves the in-progress list. That makes it easy to wire a listener or fragment to the wrong slot. Each slot should be named after its list.

AdManager holds two NativeBannerAd fields. Its own doc comments say `alternateNativeBannerAd` is the in-progress list's banner and `nativeBannerAd` is the finished list's. In this listener, onAdLoaded checks that the callback is for its own banner, stores it in `nativeBannerAd`, then calls FinishedFragment.addAd and notifies the adapter. The comment here even calls the slot "the history slot", so the names and the wording already disagree. I'll rename the fields to `progressNativeBannerAd` and `finishedNativeBannerAd`. That keeps both slots. Merging them into one field isn't an option, because each list keeps its own loaded banner and its own "already loaded" guard.

Every reader and writer has to move together, or the code won't compile. That covers this listener, FinishedFragment.addAd and its load guard, NativeAdLoadListener, and DownloadListFragment's addNativeAd and loadNativeAd. Any other users probably still need a check. Behaviour must not change. A test should confirm that a loaded finished-list banner lands in the finished slot before addAd runs. It should also confirm that the banner appears once in FinishedFragment's items, and that the progress slot is left untouched.